The generated XMLBeans interfaces, ToolbarDocument among them, resolve their schema types with handle names that do not match the current compiled type system under "schemaorg_apache_xmlbeans.system.s294C1E3DD688E874AC283D91489F6F75". Because the lookup happens in a static initializer, class initialization fails, and so does every factory on these interfaces. The interfaces and the compiled schema need to agree again so the toolbar and other documents load.

ToolbarDocument.type and the nested Toolbar.type are static finals. Each is built by calling typeSystemForClassLoader with the class's own loader and the s294C1E3DD688E874AC283D91489F6F75 type system name, then calling resolveHandle with a handle such as "toolbar1dbadoctype" or "toolbarddf3elemtype". The handle's hex part is tied to one particular schema compilation. The current type system probably uses different handles, so the lookup fails and the interface's initialization fails with it. The comments in the sibling interfaces say the same: the document and element handles must come from one compilation, or the casts in the factories break.

The type system name does not change, so the fix is only to update the handles, "toolbar5265doctype" for the document and "toolbar7b8celemtype" for the element. I will not add a fallback or a lookup at runtime, because these constants must match the compiled output exactly. All the generated interfaces share this type system, so Message, Element, Design, Thread and Threads need their handles updated in the same pass, and probably other interfaces as well. A test should load each document type, for example through Factory.newInstance or by parsing a small toolbar document, and check that initialization succeeds and the returned type equals ToolbarDocument.type.